Toasty calls across the activity callbacks pass raw numbers such as 0 and 1 as the duration argument. A reader has to know that 0 means short and 1 means long. The toast durations should be stated by their named Android meaning wherever they appear, so the intent is obvious and stays consistent. What users see, including message text and timing, must stay the same.

In LoginCallback, every Toasty.error call passes the literal 0 as the duration. That covers the disabled-account branch, the code-500 cancel message, the unsuccessful-response branch and onFailure. The sibling callbacks do the same, and UploadResultCallback passes 1. These ints map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is what Toasty forwards to the platform toast. The magic numbers work, but they hide that meaning. I could define a local constant per class, but the framework already names these values. Using Toast.LENGTH_SHORT directly keeps the calls readable without adding anything new.

So I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT in each call here. I leave the trailing boolean icon flag and the message strings alone, and I do the same in every callback that uses Toasty. In UploadResultCallback, 1 becomes Toast.LENGTH_LONG, so the long upload messages stay long. The existing behaviour stays untouched: a response code other than 200 or 500 still shows nothing, and progressDialog is still dismissed after the toast in onFailure. No test should notice any difference. At most, a check could confirm that each toast still shows with the same duration and text as before.